The composable code in ScrollableModifierFactory calls the Composer through short, unclear method names (M, v, L, x, p, G) and compares against Composer.Companion.a. Nobody reading it can tell where a replace group starts or ends, what is being remembered, or what the empty-slot check means. The same problem runs through other composables, such as Card, InfoMessage and ListScreenContent. I want these calls written with the standard Compose runtime Composer API names, with behaviour unchanged, so the code can be read, reviewed and kept working against the runtime's documented API.

The factory opens a replace group with key 805428266 and reads the layout direction through a composition local to get isRtl. It then uses three remember slots. The delta callback is rebuilt when the state argument changes or the slot is empty. The scroll state is created only when its slot is empty. The wrapper is rebuilt when either base or state changes. Finally it closes the group and returns the modifier. All of that is done through opaque calls. From the usage, L is probably changed, x is rememberedValue, p is updateRememberedValue, v is consume, M and G are startReplaceGroup and endReplaceGroup, and Companion.a is the Composer.Empty sentinel. I am mapping names only. The conditions, group keys and ordering stay exactly as they are.

I am doing this as a straight rename. Wrapping the calls in helpers or rewriting the block as remember { } would change the slot layout or group structure, and that is a riskier change. Names I can't map with confidence stay as they are: J1.J0_2.n_3, V0.p1_2.h, o0.E_2, S0.A0_2 and gestures.b_2.b. In the other composables I have to keep the mapping consistent. Checks that were L, a or d become changed, while z becomes changedInstance, and that distinction matters for lambdas and instances. In InfoMessage, V(false) also closes a replace group, so it maps to endReplaceGroup there too. The rest, such as h, F, g, X, W, y0, f0, T and Q, gets its runtime name in every file. The other files that use these names probably need the same pass.

A test should confirm that the behaviour is the same before and after. The delta callback should be recreated only when state changes, the scroll state should be created exactly once per slot, and the wrapper should follow changes to base or state. The start and end of each group should stay balanced. RTL versus LTR should still produce the same reverse flag, with Vertical orientation always giving reverse as true.